The like button in the short-video feed doesn't compile against the feed's video model. The model exposes the liked state as `isLike`, but the like view still reads an older `liked` field. It also uses a click-listener call form that no longer matches the helper. The like view needs to build again and show the correct liked icon for each video.

When a video is bound, TikTokLikeView sets the like count from `likeCount` and then calls `updateLikeIcon(item.liked)`. The comment above that call explains that the icon state decides whether the next tap sends a cancel request or a like request. TiktokBean now has `isLike` and no `liked`, so the read has to move to `item.isLike`. This keeps the icon and the next-tap decision tied to the model's liked flag. I'm not adding an alias property on the bean, because the other views, such as the avatar view, are being moved to the bean's current field names as well.

`initClickListener` passes `action = { ... }` to `setOnSafeClickListener`. The named argument probably no longer matches the helper's parameter name. I'll pass the lambda positionally, which avoids depending on that name. The behaviour is unchanged: it still calls `onLikeClick`. A test should bind a bean with `isLike` true and then false, and check that the icon state matches each time and that a tap picks the matching request.